The notification setup in PushService's startup code is harder to read than it needs to be. It caches the SDK level in a local, currentapiVersion, and uses it for the Android N check, but reads Build.VERSION.SDK_INT directly for the Android O checks right next to it. The notification manager local carries an "m" member-style prefix even though it is not a field. The final repost uses a literal 1 where the notification id variable already exists. Please tidy this so the code reads consistently, with no change in behaviour.

Right now the method builds a RemoteViews and a PendingIntent from a deeplink. On Android O and later it creates a notification channel through a local NotificationManager named mNotificationManager. It attaches the custom content view only when currentapiVersion is at least N. Then it posts the notification with id, calls startForeground with the same id, changes the city text on the views, and posts again with a hard-coded 1. Nothing here is broken. The problem is inconsistency: two ways of reading the API level, a field-style prefix on a local, and a magic number that happens to equal id.

The fix is a local cleanup. I'll drop currentapiVersion and compare Build.VERSION.SDK_INT against VERSION_CODES.N, the same way the O checks do. The value is identical, so the branch behaves the same. I could go the other way and cache the level for every check. But the O checks already read SDK_INT inline, and one extra local for a single use adds nothing. I'll rename the manager to notificationManager everywhere it is used: the channel creation and both notify calls. The final notify will pass id instead of 1. Since id is final and set to 1, the posted id doesn't change, and the existing comment about reposting with the same id still holds. Using the variable keeps the repost tied to startForeground if someone changes id later.

No other code refers to these locals, so the renames stay inside the method. Nothing about the channel, the builder, the FLAG_NO_CLEAR flag or ViewHelper.notification changes. A test, if one is worth writing, should check that the service posts exactly one notification id, the same one used for startForeground. It should also check that the custom content view is set on N and above and left unset below N. Both are true before and after this cleanup.